In the timeout shortcut screen, the Bluetooth, GPS and Wi‑Fi tiles do not always show their off state. When one of these toggles is off, the icon and label switch to the off look only on Jelly Bean and newer. On older Android versions, a tile that was on keeps its blue "on" icon and label after being turned off. The screen then shows the wrong state to the user. The off icon and grey label should appear whenever the setting is off, on every Android version.

Each of the three setters sets the icon and label colour from the mode's smartCut config. Blue_set is one of them, and GPS checks `smartCut.gps == 1`. When the value means on, the setter picks the `_on` drawable and `R.color.blue_text`. The off branch is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. Below that level, nothing is written at all. The views keep whatever they last showed, so a toggle from on to off leaves a stale on icon and blue label. The Javadoc on blue_set even says the off state is not redrawn below Jelly Bean.

Neither branch uses an API that depends on the platform version. Both are just `setImageResource` and `setTextColor(getResources().getColor(...))`, and both have the same shape. So the version guard probably has no reason to exist. I could try to set the off look some other way on older versions, for example through the layout defaults. That would only cover the first render and not a later toggle. The simplest fix is a plain else on all three methods, so the off drawable and `grey929292` are always applied. I'll also update the Javadoc so it says the off state is redrawn on every version. The `Build` import may become unused in this file, so I need to check whether anything else still needs it.

A test should run on a pre‑Jelly Bean configuration and also on a current one. It sets bluetooth, gps and wifi on, refreshes, then sets each off and refreshes again. Each icon should then show its `shortcut_*_off` drawable and each label should have the grey929292 colour.